The view binding classes, starting with UserCardBinding, look up child views through an unclearly named helper, a_2.a, and take their ids from hand-kept holder classes such as ResourceIds. They should use the standard view binding child lookup and the app's generated R ids, so the bindings read like ordinary view binding code and stay in step with the layouts.

Today UserCardBinding's bind method reads each id from ResourceIds, such as constraint, iv_card_avatar and tv_card_username. It fetches each child with a_2.a and casts it, then breaks out of the missingId block if any view is null. What a_2.a does is unclear from its name. The ResourceIds constants live in a separate class that can drift away from the real layout resources. I want the ids to come from the app's R class and the lookup to go through ViewBindings.findChildViewById, which is the helper view binding is built on. Wrapping the existing helper or renaming it would keep the hand-kept id holder, so I am swapping both. The control flow stays as it is: same order, same null checks, same constructor call and same root cast to MaterialCardView. The error path after the block should therefore still name the missing id.

The same swap has to happen in the sibling bindings: SettingsCardBinding, DeviceInfoBinding and BatteryInfoBinding. Where they inflate a layout, the LayoutIds references move to R.layout in the same way. Once nothing uses ResourceIds, LayoutIds or a_2, they can probably go, but I still need to check that. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a root missing one child makes bind fail with that id's name.